The calendar's temperature history fetches the wrong month. After paging to another year, requests still use the current year, and tapping the right-hand "today" control rebuilds the cards for today's month but requests whatever month was last viewed. Cards and fetched data should always agree.

Right now getTemperature works out the request month from curMonth, subtracting one in its else branch and wrapping with month += 12 and year-- when the result is zero or less. The year, though, starts from DateUtil.getYear() instead of curYear, so the request only lands in the right year if the user never leaves the current one. The textRight handler calls getTemperature(true), which rebuilds the cards around today's month, but it never resets curMonth or curYear. The request therefore targets the month the user last browsed.

I'm changing getTemperature to start from curYear so the existing wrap-around logic works from the viewed year. In the textRight handler I'm setting curMonth and curYear from DateUtil before the call, so the request matches the rebuilt cards. I'm leaving the month branch itself alone. A Robolectric test should page back across a year boundary, then tap textRight, and check that the records for the date a few days ago appear.